Tapping a friend's pin on the map does nothing today. The friends overlay recognises the tap as a hit on a friend, but no search event comes out of it and nothing opens. A tap on a friend's pin should open that friend's card on the map's back stack, the same way tapping a place, stop or route opens theirs. This lets users reach a friend straight from where they are on the map.

The events flow on AppContainer is an extension property built with callbackFlow. It registers a point-click listener, hit-tests the tapped point, and sends a SearchEvent only when the hit is a FeatureResult whose data is a SearchEvent. A hit from the friends layer, FriendFeatureResult, carries a friend rather than a SearchEvent, so that tap is dropped. When nothing is hit, the code falls through to the long-press lookup or closes the card. The friend hit is non-null, so that branch does not fire for it. Opening the card needs the host's map controller. An extension property cannot take arguments, so I am turning it into a function that takes the MapSearchViewModel, and runEvents passes host in.

I could fold the friend into a new SearchEvent variant. That would mean widening the event type and whatever consumes it, which is probably SyncLoopCollector with its numbered variants. Pushing FriendCard(it.friend.userId, null) straight from the listener is smaller, and it keeps friend taps out of the search pipeline. I still need to confirm that calling push from inside the listener is fine on that thread. A test should seed a moving friend's location, give me a fix so the friends layer shows, tap the pin through the map, and assert that the friend's card sits on top of the back stack.